Several test classes each carry their own copy of the trick that fakes a lost network by pointing plain http at a closed local port. ComplaintJobsTest even inlines it. The copies can drift apart, so offline simulation should be defined once and shared by every test that needs it.

Today offlineScreensStopLoading in ComplaintJobsTest sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9 directly, then clears both in a finally block. NannyJobsTest and StartAndAccountJobsTest each have a private static offline(boolean) helper doing exactly the same. I am moving one protected static offline(boolean) into AppTestBase, since all three classes extend it, and deleting the private copies. The comment notes that the stub's control calls bypass the proxy. A private copy in a subclass would not compile beside the protected base one, since a hiding method may not narrow access, so the copies have to go, not stay beside it.

In ComplaintJobsTest I call offline(true) before the try and offline(false) in the finally. That way the properties are still cleared if the activity assertions fail, and the global system state does not leak into later tests. Behaviour must stay identical: the history list's helper view reaches GONE, and clicking rl_work_state opens no popup. The existing test already pins that down, so no new test is needed.